The paid-checkout test stops at the confirmation screen. It never checks that the new order then shows up in My Orders the way the account tab opens it. We want that test to go on into the order history and check four things: the first row shows what was paid, the details screen shows the same grand total, the discount, gift card and store credit rows are visible and add up to that total, and the shipping street matches where the order was sent. Today the checks that could do this are private to the account tests and assume exactly two orders. They also misread a gift card deduction written as "-AU$5.00".

Today the account test's setup logs in, opens My Orders, waits until the recycler's adapter has exactly 2 items, lays the list out and returns the activity. The row and total checks, `rows` and `amount`, are private, and `openDetails` is package-private. The confirmation test sits in another package and has a different number of orders in its fixtures, so it can use none of them. I'll move the wait-and-lay-out step into a public static `listed(orders, count)` that waits for at least `count` rows, not exactly that many. The existing setup calls it with 2, so it behaves as before. The confirmation test can pass 3 for its own data. I'll make `openDetails`, `rows` and `amount` public rather than copy them into the other test. The summing logic should live in one place.

The gift card row is the real bug. `amount` matches `^(- )?\D*(\d+\.\d{2})$`, so the sign group only catches a minus followed by a space. For "-AU$5.00" the optional group doesn't match and `\D*` swallows the "-". The result is +5.00, not −5.00, and `rows` then overshoots the grand total. Loosening the group to `(- ?)` covers both forms, and "- AU$5.00" still reads as negative. Positive amounts such as "AU$15.00" still have a null group 1.

The confirmation test should check that the discount, gift card and store credit views are all shown, so the sum really uses each deduction. It should check that `rows` over `order_total_layout` equals `amount` of `detail_grandtotal_price` within half a cent. The grand total text should match the order's `grand_total` formatted as a dollar amount. It then reads row 0, which is probably the newest order, though the list ordering still needs a look. The other test in that class has to pass false for the new flag on `paidOrderConfirmation`.